The MSR controller, like the scale, scanner and TTY-USB controllers, reports results from openService, closeService, setTimeout and directIO as bare numbers: 0, 1, 1001, 1005 and 1006. A reader has to guess what each one means, and the same number is written out by hand in many places and across several controllers. I want every one of these results to use the library's shared named result codes, so the meaning is clear where it is set. The numbers callers actually get back must not change, because existing applications compare against them.

Today the MSR controller sets nRet from raw literals at every decision point. Both openService overloads start at 0 and return 1 when isConnected is already true. They return whatever the base openService gives if that is non-zero. When the device search finds nothing they close the service and return 1005. An interface type of 0 gives 1001. A failed handler check, or no free device ID, closes the service and gives 1006. setTimeout and closeService start a local nRet at 0, and directIO returns 1006 when the controller is not connected. The result of mConnectivityHandler.checkInvalidHandler is also compared against a literal 0.

Nothing here is broken at runtime. The trouble is that the numbers carry no meaning where they appear. The explanatory comments say "returns 1" or "1005 returned", and the same values are typed out separately in the scale, scanner and TTY-USB controllers. The scanner compares the handler check against 0l and the TTY-USB controller writes 1L and 1005L. The spellings drift even though the intent is the same. If a code's meaning ever needs to be checked, each site has to be traced by hand.

I plan to replace each literal with a named constant on BixolonConst, which already supplies MESSAGE_STATE_CHANGE and STATE_CONNECTED to these classes. The names are MPOS_SUCCESS for 0, MPOS_ALREADY_OPEN for 1, MPOS_FAIL_INVALID_INTERFACE for 1001, MPOS_FAIL_NO_RESPONSE for 1005 and MPOS_FAIL_NOT_CONNECT for 1006. I considered adding private constants inside each controller. That would leave the duplication across controllers, and callers would still have no shared name to compare against, so one shared set is better. I still need to check in BixolonConst that these constants exist with exactly these values, or add them there. Their type must also be assignable to the long nRet. Comparing them with the handler-check result has to behave as the literal 0 did.

The behaviour must stay byte-for-byte the same. That covers which branches close the service, the early returns, and the fact that a 0 from openService can come back before isConnected turns true, because the connection finishes asynchronously through the posted state-change message. I am only swapping values, not control flow. I need to watch the check on the base openService result and the checkInvalidHandler comparison, where getting the sense of equal versus not-equal wrong would invert the logic. The existing comments that quote numbers stay accurate as long as the constant values match, so they can remain as they are.

The same substitution is needed in MPosControllerScale, MPosControllerScanner and MPosControllerTTYUSB, and probably in the remaining controllers that follow the same pattern. That keeps every controller consistent, and the 0l and 1L spellings go away along with the other literals. I should search the project for other places that return or compare these raw values, especially in the shared MPosControllerDevices base. Any missed site would leave the conversion half done.

Tests should pin down the returned values rather than the names. A second openService while connected returns 1. A failed search returns 1005 and leaves the service closed. Interface type 0 returns 1001. A failed handler check returns 1006. directIO while disconnected returns 1006. setTimeout and closeService return 0. A separate check that each constant equals its old literal would catch any accidental renumbering in BixolonConst.